The class in app.screens that holds the typhoon detail composables is named AppRestarter, but it has nothing to do with restarting the app. It hosts the forecast page, content pages, header, labeled values, card items, the shared clear icon, the detail panel and a rounding helper. The name misleads anyone reading the tab content or the detail route. The class should be renamed to a name that says it holds the detail screens, and every caller should be updated so the screens behave exactly as before.

Today AnimatedTabContent picks its page from intValue. It calls AppRestarter.forecastPage when intValue is 0. When intValue is 2 it calls AppRestarter.contentPage with the ensemble forecast, and in the remaining branch it calls AppRestarter.contentPage with the track points. Other callers reach into the same class too. TabPageContent uses its header, BarCardColumnContent uses labeledValue, CardItemContent uses cardItem, and TextOrIconContent uses the static clearIcon cache. TyphoonDetailRoute uses roundToInt and DetailPanel, and ScreenContentLambda uses forecastPage. So the class is plainly the home of the detail UI, and the name AppRestarter only hides that. I'm renaming it to DetailScreens, which fits what it holds.

The rename itself is a class rename in app.screens. Each caller then only needs a new import and the new qualifier. Argument lists, composer flags such as 3072 and 199680, and call order all stay exactly as they are. That keeps this purely a naming change with no risk to composition groups. A few comments also name the class, in ScreenContentLambda, CardItemContent and TextOrIconContent. I'll update those so the docs don't point at a class that no longer exists.

The one spot needing care is clearIcon. It is a mutable static field that TextOrIconContent reads and writes back, so every instance shares one built vector. After the rename it must still be a single static field on the new class, or instances would start rebuilding the icon each time. I still need to search the rest of the project for leftover references, including reflection, proguard rules and string mentions of AppRestarter. A compile plus a quick UI smoke test of each detail tab, and of the clear icon, should confirm nothing changed in behaviour.